The diagnostic and demo classes all lean on one shared helper in androidx.fragment.app, but its class and methods have single-letter names: e.d, e.p and e.z. Reading a line like e.z(s_a, ...) tells nobody that it appends words to a list, and a comment in ClockDiagnostics has to explain e.p and e.z in passing. Please give the helper and its three methods descriptive names, and update every caller across the project to match. Nothing should behave differently. The goal is code that a reader can follow without first looking up what each letter means.

Today ClockDiagnostics imports androidx.fragment.app.e and calls three of its static members over and over. e.d(n) returns an int. It is used both as a multiplier and as a divisor in the "Useless calculation" lines, so it probably yields a random int tied to its argument. e.p(...) takes five strings and returns a java.util.ArrayList that is later shuffled and picked from. e.z(list, ...) takes an existing list plus four words and appends them before the shuffle. The same three calls appear in several FillerActivity and DemoActivity classes and in RandomListDemo, always through the same import.

There is no bug here. The problem is that the names carry no meaning. The comment in shuffleAndFail has to say "five from e.p, four from e.z" so the list size makes sense. Anyone reading num_a / num_b has to open e to learn what kind of value num_b holds. I want the class and its methods to say what they do: a shared-helpers class with randomInt, newArrayList and addAll.

I could add a new class that delegates to e and move callers over one by one. That would leave two names for the same thing and keep the opaque one alive. A straight rename is mechanical and keeps the package, arguments and return types the same, so every call site maps one to one. I am keeping the class in androidx.fragment.app even though the location is unclear for a general helper, because moving packages would widen the change with no gain in readability.

Behaviour must stay the same. Every call keeps its literal arguments, such as randomInt(104), randomInt(160) and randomInt(49), and the arithmetic around them does not change. That includes the existing comments about int overflow and an ArithmeticException when the divisor is 0. The list helpers must keep returning and mutating the same raw ArrayList. Otherwise the later steps would see different lists: the ListUtils shuffle helpers that add "gravel", "implement" or "expertise", and the picks through ListUtils.randomPick or a_2.A. Prose that names the old methods has to be updated too. The shuffleAndFail comment should refer to newArrayList and addAll, or it will point at methods that no longer exist.

The rename touches more than this file. Every class that imports androidx.fragment.app.e needs its import and its calls updated: the several FillerActivity and DemoActivity classes, RandomListDemo, and any others. I still need to search the whole project for remaining references, including comments. I also need to check whether e has members beyond d, p and z that other code uses. Those must come along with the class rename, or the build will break.

The compiler is the main check: any missed reference fails to resolve. Beyond that, a small test should pin down the contracts the new names promise. newArrayList should return a mutable list holding its arguments in order. addAll should append its extra arguments after the existing items, so five plus four words gives nine before any shuffle helper runs. randomInt should give the same kind of value for a given argument as e.d did. With those fixed, the methods in ClockDiagnostics that print a calculation or a random list item should produce output of the same shape as before.